The snapshot manager's background tasks and the small settings-storage helper are harder to read than they need to be. The task classes hold their owning manager in a field named as if it held an activity, and their constructor parameter is called "context" although it is the manager. Toast durations and the preferences mode are bare literal numbers. Some flags are boxed Booleans, one commit result has a garbled name, and there are casts that do nothing. I want this tidied so the code says what it means, with no change in behaviour.

Today each of the four AsyncTask subclasses (DeleteTask, ResolveTask, SaveTask, LoadTask) takes an FTTGooglePlusManager in a constructor parameter named context. It keeps it in a WeakReference field called activityReference, and in doInBackground it reads that field into thisClass. The object is not an activity or a Context, so both names mislead anyone reading the null checks and the manager-state updates that follow. I'll rename the parameter to manager and the field to managerReference in all four tasks. The local thisClass is used throughout each body, so I'll leave it alone to keep the change small.

DeleteTask's mbLoadGame and SaveTask's bLoadGame are declared as Boolean and assigned Boolean.FALSE and Boolean.TRUE. ResolveTask already uses primitive booleans for its own flags. Nothing needs these to be nullable or objects, so I'll make them primitive boolean with false and true. Any later code in the task that reads them still evaluates the same truth value. In SaveTask the commit result and its status are named writewritten and wwstatus. I'll call them commitResult and commitStatus so the isSuccess check reads plainly. The branch logic, and the clearing of mSnapshot, mConflictSnapshot and mbSavingGame before that check, stay as they are.

Three calls to FTTDeviceManager.SendToastMessage pass the literal 1 as the duration: the delete success and failure messages and the "Google Sign-in Complete" message. The duration is probably handed straight to Toast, and 1 matches the framework's long-duration value. So I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is identical, so users see the same durations. In the storage helper, LoadSetting, SaveSetting and SettingExisits each call getSharedPreferences with mode 0. I'll spell that as Context.MODE_PRIVATE, which is the same mode, and import android.content.Context there. LoadSetting also stores the result in a temporary before returning it, and I'll just return the getString call directly. The empty-string default and the comment about telling absence apart with SettingExisits still hold.

I'll drop two casts that add nothing. In the internal-error backoff, rand.nextInt(1001) already returns an int, so the (int) around it goes. The sleep is still (1 << miInternalErrorCount) * 1000 plus 0 to 1000 ms, which matches the comment above it. Where SaveGame builds the SaveTask, metadataChange is cast to SnapshotMetadataChange. I need to confirm that the local is already declared with that type before removing the cast. If it were a supertype, the call would stop compiling, so the compiler will catch any mistake there.

I'm deliberately not restructuring the tasks any further, for example turning them into non-static inner classes or changing how thisClass is null-checked. The weak reference exists so a pending task doesn't keep the manager alive, and that should stay. DeleteTask and ResolveTask use thisClass without the early-exit guard that SaveTask has. That's worth a separate look, but it isn't part of a naming cleanup, and mixing it in would hide a behaviour change inside a rename.

Because everything here is meant to keep behaviour the same, a test should check that. A delete followed by the automatic reload and a manual sign-in should each still produce their toasts at long duration. A successful commit should still start a load, and a failed one should not. Settings written with SaveSetting should still be read back by LoadSetting, and SettingExisits should report them, using the same preferences file as before. A clean build with no new warnings also checks that the removed casts really were redundant.